If the user leaves the scan screen while the camera is still opening, that open can finish after the screen has paused. The camera then stays held with nobody using it, and on return the screen cannot open it again. Leaving mid-open should release the camera, and returning should bring the preview back. A failed open should also allow a later attempt.

openCamera sets isOpening and opens the camera on a worker thread. The result comes back to the handler as message 80000, which hides the preview area and goes on to set up the camera. isOpening blocks a second open and is cleared only in initCamera or on the failure message. If onPause closes the driver while the worker is still waiting, the worker's later open reopens the camera for a paused fragment. The driver is then held and isOpening probably stays set, so the next resume's open is ignored. Separately, the RuntimeException branch of the open shows its error without clearing isOpening, which blocks any retry.

I would rather not cancel the worker, because the open is already in flight. Instead, when 80000 arrives and isResumed() is false, the handler should clear isOpening, call cameraManager.closeDriver() and stop there. The next onResume then opens the camera fresh. The RuntimeException catch should also clear isOpening. The javadoc on openCamera should list the new clearing point. DecoderActivity has the same race around cameraInitialFlag and needs the same guard. A test should hold the controller lock, create the surface, move the fragment to STARTED, and wait for the open to end. It should then assert the camera is not open, resume the fragment, and assert that the preview runs.